The colour setter for clickable spans and its animator write and read fields and a helper on ClickableSpanTextView whose names (OooO0O0, OooO00o) say nothing about what they hold. That makes the day/night and system-colour paths hard to follow or review. Use the view's meaningful names, currentColor, themeMainColor and applyAlpha, so the code reads clearly, with no change to behaviour.

Today SpanTextColorSetter implements VThemeIconUtils.ISystemColorRom14 and writes only one field on the view. For ROM 13 and below it writes the system primary colour. By default it copies the view's other field. In day mode it takes systemColor[2]. In night mode it takes index 3 when isBlackSystemColor is true, and index 2 otherwise. SpanColorAnimator then reads that field on each frame, passes it through the static helper with the animated alpha, and sets a ForegroundColorSpan over start to end. The names OooO0O0 and OooO00o hide this flow. OooO00o is also both a field and a static method name, which is confusing.

I rename the field on ClickableSpanTextView to currentColor, the default-source field to themeMainColor, and the helper to applyAlpha. I also fix the class comments, including the animator's comment, which says the colour comes from OooO00o. Renaming the view's members rather than adding accessors keeps the setter as a plain field write, and the animator picks the value up on its next frame just as before. Every reference in both classes, and probably elsewhere, has to change together or the build breaks. A test should check that each setter path still yields the same colour, especially the night-mode choice between index 3 and index 2.